In the message screen for customers, an indicator animation loops forever, and nothing stops it when the activity is destroyed. It keeps running and holds on to its target view after the screen closes. The animation should stop along with the screen, so closed activities are not kept alive or kept animating.

A method creates a local ObjectAnimator named amin with an INFINITE repeat count and REVERSE repeat mode, then starts it. The activity never keeps a reference to it. The destroy path already tidies up other things: it unregisters the receiver with unregLB and clears uiHandler's pending messages. But the infinite animator is left running. A running animator is probably held by the animation framework, and it holds its target view, which holds the activity. So the destroyed activity cannot be freed and the animation keeps ticking.

I'll store the animator in a field, rightAnim, when it is started. In the destroy cleanup I'll cancel it and null the field, next to the existing receiver and handler teardown. I need the null check because destroy may run before the animation setup has happened. I'll use cancel() rather than end(), because I only want it stopped, not jumped to its final value. A check should confirm that after destroy the animator is no longer running.